In AppManager, getArrFile uses vague local names (arrayList, fs, datas) that hide what it collects. Rename them so the method plainly reads as scanning directories for .apk files. Its behaviour, return value and error handling must stay exactly as they are.

getArrFile takes the directories from getAllAD, lists each one's children, and collects every file whose name ends in ".apk". If anything throws, it logs and prints the stack trace. The locals are called arrayList, fs and datas, and none of those says what they hold. A reader has to trace the loop to learn that the first is a list of directories, the second the APK results, and the third a directory's listing. I want to rename them to dirs, apkFiles and children. That is purely for readability. I am not restructuring the method. Turning it into a for-each loop or dropping the odd readPath-to-File round trip would be a behaviour-neutral cleanup too, but I want to keep this change small and easy to review.

Nothing outside the method refers to these locals, so no other code needs to change. The null or empty listing check, the endsWith test and the catch block all stay the same. Any test should only confirm that the same set of .apk files comes back, in the same order, as before.